The header note on the pending SaveToServerLambda only says its remaining kinds "wait for the names they read". That gives no real reason. Anyone deciding whether kinds 1 to 4 can ever be brought in needs each kind identified, with what it depends on and why it stays pending.

Today the top comment in this pending part of SaveToServerLambda points to the file that holds kind 0. It then says only that the other kinds wait for the names they read. It does not list which kinds remain, what each one is, or whether anything creates them. The sibling notes for ResumableTask and SaveToggleSuspendLambda are being made specific in the same way. The live SaveToServerLambda header will also point here for the reasons, so this note has to actually carry them.

I'll keep the class and its bodies as they are and rewrite only the comment. It will name kind 0 as the timetable's save. Then it gives one entry per kind: the launch-then-collect body, the mutex-guarded hand-over, androidx.window's layout-info callback flow, and WorkManager's constraints tracker. Each entry lists the unclear short names it reads that exist in no file, and the note says nothing makes them. That tells a reader these are library bodies, not app logic waiting to be ported. It is a comment-only edit, so nothing needs a test.